The comments in SingleTextBinding call methods by short, unclear letters like i() and l(). A reader cannot tell which real methods these are. The comments should name the actual methods so the dirty-bit lifecycle can be understood. The sibling binding classes need the same fix.

SingleTextBinding has no variables. Its dirty-flag handling is simple: the constructor sets mDirtyFlags to 1L, and that bit only marks the first pass. The class javadoc says i() clears the bit. The comment inside the synchronized block says l() returns true until the first i() call. Those letters mean nothing to a reader. In a data binding class, the method that clears the flags is executeBindings() and the one that reports pending work is hasPendingBindings(). The comments should name those.

I am only rewording comments, so behavior stays the same: the flag value, the tag setting and the lock are untouched. The same letter names show up in the other generated-style bindings. There, p and B stand for onFieldChange and setVariable. ScanViewBinding, TitleTextBinding, WebViewBinding and BindDeviceBindingImpl should get matching wording so all the bindings read the same way. No test is needed beyond a normal compile, because nothing executable changes.